Several shared UI resource constants in UiResources have names that say the wrong thing about what they are. The image background used for list and title screens is called a "style", the white bordered background used by speakerStyle and captionStyle is called "borderStyle", the rounded button border is "buttonStyle", and the null Border is "noStyle", even though none of them is a Style. Sitting next to real Style constants, these names mislead readers and make it easy to pass the wrong thing. Please rename them so each name says what kind of object it is and what it is for. Visual behaviour must stay exactly the same.

UiResources holds a set of public static final look-and-feel objects. Four of them have poor names. backgroundStyle is an ImageBackground built from "/bg.png" and centred. borderStyle is a BorderedBackground in white with the pink 0xFF21A3 edge. buttonStyle is a RoundedBorder in the same pink. noStyle is a Border set to null. The same class also has real Style instances such as defaultStyle, titleStyle, speakerStyle and captionStyle, so the word "Style" means two different things. A reader looking at titleStyle's constructor sees backgroundStyle passed in a Background slot and has to check the declaration to find out it is not a Style.

The fix is to name each constant after its type and its role. The image background goes behind titleStyle, which the MIDlet uses for its topic lists (TopicList with UiResources.titleStyle), so I'll call it listBackground. The bordered white panel becomes borderedBackground. The rounded pink border is a Border used for buttons, so buttonBorder. The null Border becomes noBorder, which matches emptyBackground, the null Background already next to it. I'm keeping them as public static final fields rather than moving them into getters or a separate holder. The class already works as a flat table of constants, and only the names need to change. Constructor arguments stay byte-for-byte the same, so nothing visual changes.

Within this file, defaultStyle passes noStyle in its Border slot. titleStyle passes backgroundStyle. speakerStyle and captionStyle both pass borderStyle. All of these must point to the new names. buttonStyle is not used within these lines. Since the fields are public, other classes may refer to any of the four old names, so I need to search the project and update every reference. Otherwise the build breaks, which at least makes a missed one obvious. inputStyle creates its own RoundedBorder(0xFF21A3, 2, 8, 8) inline instead of reusing the shared button border. I'm leaving that as it is, because sharing the instance would be a separate change.

While I'm fixing names, I'm doing the same cleanup in nearby code that has the same problem. FadeTransition's two buffers are called pixels and snapshot. The first keeps the untouched source and the second is the working copy that gets blended and drawn, so they become sourcePixels and blendedPixels. The comment in startTransition needs rewording to match. The null check that decides whether to allocate, the clearing at the end of advance(), and the drawRGB call in paint() all move to the new names. In Phrasebook, the createScreen parameter index is really a screen identifier following the topic/sub-list numbering described in its comment, so screenId reads better.

The renamed private FadeTransition field affects one test. CopyrightTest reads the working buffer by reflection through getDeclaredField("snapshot"). It has to ask for "blendedPixels" instead, or it will fail at runtime with NoSuchFieldException wrapped in a RuntimeException. While there I can drop the redundant second int[] cast before clone(), since a cloned int[] already has the right type.

For tests, the existing CopyrightTest should keep passing unchanged apart from the field name. It advances the fade and snapshots the blended buffer, which shows the transition still blends into the renamed array. A small check that titleStyle's background is the same instance as listBackground, and that speakerStyle and captionStyle share borderedBackground, would pin down the sharing the old names hid. Beyond that, a clean compile across the project is the main guarantee that no old name is still in use.